The keyword match-type update in KeywordUpdatePresenter uses a bare literal 30 in two places: once as the action code sent with the update, and once as the case that picks out its result. The two must always agree. Both should refer to one shared, named value, so that the meaning is clear and they cannot drift apart.

Today submitUpdate calls updatePresenter.updateWord(mkeywords, requestCode, 30). The result handler then switches on requestCode and uses case 30 to send matching results to handleUpdateResult. A comment there explains that 30 is the constant submitUpdate passes, which shows the link is only kept by hand. If anyone changes one literal and not the other, match-type results quietly fall through to default. I want a named constant in the shared Constants class, ACTION_UPDATE_KEYWORDS_MATCH_TYPE, used in both places. A local private field would also work, but the action code is probably meaningful to UpdateWordPresenter as well, so it belongs with the other common constants.

I need to make sure the constant is a compile-time static final int with value 30. Otherwise the switch case will not compile, and behaviour would change. I also need to add the import. The existing comment can stay, though it now mostly repeats the name. A test should check that the result path with this code still reaches handleUpdateResult.